The customer dialog on the sale screen lists found customers and lets the cashier add a new one, but there is no way to look anyone up. The cashier cannot find an existing customer by phone or name to attach to a sale, such as a delivery order. The dialog should offer a search by phone or name that fills the list of customers, so one can be tapped and attached.

Today PosDialog shows a title, then a LazyColumn over state.customerResults. Each card attaches its customer when tapped, and below that sits the new-customer form (SaleTask kind 0). Nothing in the dialog ever sets a query, so the results list has no way to fill from user input. I want a single-line OutlinedTextField at the top of the column, bound to state.customerQuery, that hands every keystroke to the view model's searchCustomers(String). I'll route it through FunctionDispatcher, which is the dispatch wrapper this code already uses, with selector 7. Its naming is unclear, but it fits how the other screens bind actions. I'll wrap it in remember(viewModel) so recomposition doesn't build a new handler each time, as CartPanel does with CheckoutActions.

I'm binding the field to state.customerQuery rather than keeping a local mutableStateOf, as PaymentPanel does for tendered. That way the view model stays the single source of the query and the results. It also means searchCustomers must write customerQuery back into the state, or the field won't echo what is typed, and that still needs a look. The search should only run from two characters on, so one character probably leaves the list as it is. That threshold is worth checking in the view model. A new string, pos_customer_search, is needed for the label. A test should type a phone number into the field, wait for the customer to appear, tap it, and confirm that the completed delivery sale carries that customer.